The customer screen's helper classes still refer to activity fields by names that no longer exist: customerAdapter, displayedCustomers and customers. Because of this, tapping a customer to open its detail view no longer compiles. It needs to work again, reading the selected customer and the full customer list from the activity's current fields.

The click listener marks the tapped row as selected and redraws through activity.customerAdapter. It then reads the customer at the tapped position from activity.displayedCustomers and passes activity.customers, cast to ArrayList, as the full list for the detail screen. The activity now names these fields adapter, filteredCustomers and allCustomers, and the other helpers (the pick listener, the load, delete and CSV import callbacks) move to those names as well. I rename the references and leave the behaviour as it is. I considered adding aliases on the activity under the old names, but that would keep two names for the same state, and the rest of the code is settling on the new ones.

The position still indexes the filtered list, which matches what the adapter shows. The full list still goes out unfiltered. The ArrayList cast only holds if allCustomers is a real ArrayList. The load and import callbacks assign it from response.get("serviceData"), so what that returns still needs a look. A test should tap a row while a filter is active and check two things: the detail screen receives the filtered item at that position, and it receives the complete list.